When the chat room music screen's view model is cleared, the shared music player keeps holding its listeners. Stale view models then keep receiving callbacks and stay in memory. Clearing should detach them without breaking listeners that a newer view model has since registered.

MusicPlayerHelper is a singleton that outlives ChatRoomMusicViewModel. The view model registers actionListener into the player's actionListenerMap, and per the code comment it also assigns lrcListener, lrcPositionListener and playMusicTimeProgressListener onto the player's single-slot fields, from initMusicAction and toppingMusic. Nothing undoes this, so a cleared view model stays referenced and keeps reacting to playback events. I am overriding onCleared to undo it. The helper needs a removeActionListener that drops every map entry whose value is this exact listener by identity, because the same listener is probably registered under several MusicActionType keys.

For the single-slot fields, I can't just null them. A new view model may already have set its own listeners before the old one's onCleared runs. So I only null a field when it is still identical to mine. A test should cover both cases: clearing leaves no references, and clearing an old instance after a newer one registers keeps the newer listeners in place.